Reward dialogs always attach to the app's single global stage, even when another scene is active. When a reward is granted from a different scene, the dialog can end up on the wrong stage, hidden or unresponsive. It should appear in whichever scene is currently showing.

Both static factory paths in RewardDialog3 build the dialog, wire up its callbacks (openCallback in one, resultListener in the other) and then call GameApp.getStage().addActor(dialog). That hardcodes one stage. If the game has moved to a scene with its own stage, the dialog lives on a stage that isn't being drawn or isn't getting input. The delayed-show logic after that, where the dialog is on the stage but shown later, doesn't change. Only the attach target is wrong.

I'll add the dialog through SceneManager.getCurrent() in both factories so it follows the active scene. Changing it inside show() would mix this up with the delay behavior, so I'm leaving that alone. I still need to check that getCurrent() can't return null early in startup, and that the current scene's addActor behaves like Stage.addActor. A test should open the dialog while a non-default scene is active and check that it is parented to that scene, with and without a delay.